Code in the radio playback form, and the other places that hold lifecycle live data, uses a type named G_2 and methods named d, i, j, k and e. Nobody can tell what these do from the names. This makes the playback/pause logic hard to follow. The code should use the standard AndroidX live-data names so it reads clearly. Behaviour must not change.

In PlaybackOrContactForm, the connection's playbackState is held as a G_2 and read twice with d() to work out whether the player is paused or playing. paused ends up true only for state code 2. playing is true for codes 3 and 6. That logic is fine. The problem is that G_2 and d() hide the fact that this is a MutableLiveData and a getValue read. I will rename to MutableLiveData and getValue() in both reads, and change the import to match. The state-code checks stay exactly as they are.

The type is shared, so this cannot be a one-file rename. Every user of G_2 has to move over at the same time: MediaStateObserver, RemoveObserverCoroutine, LoadEpgContinuation, SuspendContinuation, DebugToggleListener, CallbackDispatcher, ContentRequestLambda and DebugSettingsFragment. The method calls need mapping with care: i to postValue, k to setValue, j to removeObserver, e to observe. Mixing up postValue and setValue would change when values are delivered. I am leaving metadata.d() alone here, because that field's type is probably a different class and still needs a look. A test should pin down paused and playing for codes 2, 3 and 6 and for a null state, and should still compile against the renamed class.